The "more choices" bottom sheet wires its cell clicks through two listener classes. On the reuse path, the adapter attaches a different listener class than the one used elsewhere for dialog button clicks. The naming is also hard to follow: the short `mce` local, and a listener field called `holder` that actually holds the adapter. I want a single click-listener type for every cell, and names that say what they hold.

In `MoreChoiceAdapter.getView`, the current choice sits in a local called `mce`, and its `stringId` and `drawableId` set the button's text and left drawable. When a view is reused, the cell is found through `view.tag as? MoreChoiceViewHolder`. Its `rootView` is rebound and gets a `DialogOptionClickListener` for the position. That is a second class alongside `DialogButtonClickListener`, which already forwards to the owner's `itemClickListener` with the adapter's `parentDialog` and `which`. I want the reuse path to construct `DialogButtonClickListener` with the same three arguments, so there is one code path for clicks. I also rename `mce` to `choice`. Whatever else still references `DialogOptionClickListener` needs a look before that class can go, and the inflate branch should probably be checked to make sure it uses the same listener.

In `DialogButtonClickListener` I rename `holder` to `adapter`, including the constructor parameter. `onClick` can then read the fields directly instead of copying them into locals. Its behaviour stays the same: a null `itemClickListener` is still skipped. Reuse is the edge that matters. The listener captures `position`, so it has to be replaced on every rebind, or a recycled cell reports a stale index. If the tag is not a `MoreChoiceViewHolder`, the `apply` block is skipped and the view comes back unbound, as it does today. A test should scroll or recycle a cell, tap it, and assert that `itemClickListener` receives `parentDialog` and the current position.